In the course catalogue list, each course row leaves an empty band above its title. That space belongs to a status box meant only for live sessions. Courses have no live status, so their rows should begin with the title at the top. The gap wastes space and makes the list look broken.

The catalogue rows share one item layout with the live listing. That layout has a status area, rl_status, that sits above the title. For a course row the box probably keeps its space, either because it is hidden with INVISIBLE instead of GONE or because of how it is placed, so the title starts lower. The cleanest fix is in the adapter or layout that builds course rows. It should take the status box out of the layout for courses, not just hide its contents, and leave live rows unchanged. I still need to check whether the live list uses the same adapter, so the fix does not remove its status box.

The catalogue test should pin this down on the row for "ACCA F3 入门课", found through its title's parent. The status box must not be shown, and the title's top must be no lower than the row's top padding. The existing checks on the filtered list and on the title bar stay as they are.